The password-settings screen's view model no longer matches the shared helpers it relies on. The token-signing helper, the user API's error callback and the captcha API have been reworked so their names and shapes say what they do. This screen still calls them the old way, so it does not build. Both reset flows, by SMS code and by original password, and sending the SMS captcha must keep working and keep showing the same error messages.

Today `PassWordSettingViewModel` asks `TokenSigner.generateKey()` for a value it stores as `timestamp`. It passes that value with the new password to `TokenSigner.encrypt` to build a `ResetPasswordReq`. Both reset callbacks read the server's error code through `it.c()`, an unclear accessor, and compare it to "SMS_INVALID" or "WRONG_ORIGIN_PASSWORD". The SMS captcha goes through `CaptchaApi.instance.sendSmsCaptcha`. The helpers now expose clearer names: a nonce generator, a password-hashing call, a callback value whose error code sits in `first` (probably a Pair), and a `CaptchaApi` reached directly rather than through a singleton `instance`. I am only moving this file onto those names. The flow stays the same: the same request objects, the same argument order, and the same `errorMessage` posts of "smsIncorrect" and "passwordIncorrect".

I could keep a local wrapper that imitates the old calls, but that would keep the unclear names alive in one more place. Calling the new API directly is simpler. I keep the local variable `timestamp`, since `ResetPasswordReq` still takes it as its second field. Other callers of the old `TokenSigner`, `c()` and `CaptchaApi.instance` probably exist elsewhere and still need a look. A test should check that each error code maps to its message, that an unrelated code posts nothing, and that the value passed to the hash is the same one sent in the request.